Several places in the code compare against bare integer literals where named Android or Play Services constants exist. In the location provider, the Play Services availability check matches a literal 0. Replace these magic numbers with their named constants so intent is readable and comparisons stay correct.

Right now BestServiceLocationProvider decides which provider to use with a `when` on the result of `isGooglePlayServicesAvailable`. It matches the literal 0, and the comment has to explain that 0 means success. That branch routes to `playServicesProvider.observeLocation`, and a `catch` there falls back on upstream errors. The value is a `ConnectionResult` status code, so I'll match `ConnectionResult.SUCCESS` and add the import for it. Behaviour doesn't change, since SUCCESS is 0, but the branch now says what it means. Any other status still goes to the remaining branches, which stay as they are.

The same cleanup belongs in the sibling code. The Java LocationProvider does the same `== 0` check. ReceiverRegistrar passes a raw flags value of 2, which should be `Context.RECEIVER_EXPORTED`. The notification channel factories pass importances 3 and 4, which should be `IMPORTANCE_DEFAULT` and `IMPORTANCE_HIGH`. I'm not adding a shared helper, because each call site is a single comparison or argument and the constants already describe the intent. A test should check that provider selection still picks Play Services only when availability is SUCCESS.